The external chat list login coroutine still goes through the old ApiSession wrapper. The rest of the codebase is moving to the WowServerIF server interface. This coroutine should use that interface too, so there is one server entry point and one cached session instance.

Today LoginExternalChatListCoroutine reads the user id from LoginPrefs and looks at the cached ApiSession.instance. It builds and caches a fresh ApiSession when the user id is empty, when there is no cached session, when the user id doesn't match, or when session.api?.isValid() isn't true. It then wraps getExternalChatLinks(current, 20, lastKey) in client.call. Related code, such as the getExternalChatLinkByUid extension and UpdateFavContactCall, now hangs off WowServerIF. So this coroutine should hold a WowServerIF rather than a separate ApiSession.

I keep the same reuse rule and map it onto the new type. The user check moves from userId to uid, and the validity check becomes accountManager?.isOpen() == true. The cache becomes WowServerIF.instance. The call wrapper becomes runCatchingWT, and it should still yield a Result, since the code that follows checks result.isSuccess.

One edge case stays as it is: an empty user id still reaches userId!!. It needs a look whether other callers of ApiSession.instance would share or fight over the cached session. A test should check that the cached instance is reused for the same uid while it is open, and that a new one is built when the user changes or the session is closed.